When the wallpaper's surface is destroyed and recreated at the same size, the planet and background textures are never uploaded again. The new GL context has none of the old textures, so the scene draws without them. Every new surface should rebuild its textures, even when the size has not changed.

Today onSurfaceChanged in the renderer calls init only when width or height differs from savedWidth/savedHeight. savedWidth starts at 0, so the first surface builds, but after onSurfaceDestroyed and onSurfaceCreated with the same 800x480 size the check sees no change and skips init. The fresh context then holds no textures. I could rebuild on every onSurfaceChanged, but that would also redo the work on same-size calls within one context, which the size check exists to avoid. Instead I reset savedWidth to 0 in onSurfaceCreated, which ties the rebuild to the context lifetime.

While I'm here, init should delete the previous texture pair before generating new ones, so rebuilds don't leak. The init flag set by onSharedPreferenceChanged becomes volatile and is cleared before the rebuild runs, so a preference change made during the rebuild is picked up on the next frame. The test extends the existing surface test: it clears TextureUploads.colours, destroys and recreates the surface at the same 800x480 size, and asserts that two texture uploads happen.